The NFC post-data failure handler no longer builds against the current reader activity, view binding and SDK container. It is private, so the activity cannot reach it under the name it already imports. It also refers to layouts, a drawable alias and a recorder call that no longer exist. On a failed upload it should still gray the progress steps, hide the three status views and record the failure trace, matching the other document readers.

Right now the handler is a private top-level class, so nothing outside its file can use it. The activity, which is now public and exposes binding, progressBars and sharedPreferences, imports PostDataFailureHandler2 from app.identity, so I rename the class to that and make it public. I could point the activity back at the old name instead, but the sibling handler PostDataErrorCoroutine2 already follows the "2" naming, so I keep it consistent. The body uses DrawableIds without importing it, so I alias app.identity.R.drawable as DrawableIds, as the SAU handler does. It also hides readingLayout, resultLayout and infoLayout, which the binding probably no longer has. The other handlers hide progressView, successView and errorView, so I use those. The trace call goes through getAppContainer() and submitTrace. The activity and the other handlers use the appContainer property and traceRecorder.record with activity.token, so I switch to that.

The rest of the logic stays as it is. The trace still goes to both TraceExecutor and the recorder, and READ_DOCUMENT_VALIDATION_FAILED still finishes with READING_INVALID_DOCUMENT. Anything else still referring to the old class name needs a look. A test should check four things for an ApiException carrying that message: the progress images become gray, the three views are GONE, record receives the activity token and the trace, and finishWithError is called with READING_INVALID_DOCUMENT.